The SRM form-plugin edit tests each carry their own copies of the record-insert and new-bill helpers and clear the in-memory store by hand. Another test even borrows these helpers from the aptitude exam test. There is already a shared base that does this work. The tests should rely on that one source so setup stays consistent and does not drift.

SrmAptitudeExamEditTest defines static rec and newBill itself, and calls MemoryStore.clear() at the top of its @BeforeEach data(). SrmSampleNotifyEditTest statically imports rec and newBill from that class and also clears the store itself. HostTest in kd.scm.srm.formplugin already clears the store in its own @BeforeEach and provides rec and newBill. But it is package-private and its helpers have default access, so these edit-package tests can't reach it. I'll make HostTest public, along with rec and newBill, and have both edit tests extend it. That removes the duplicated helpers and the manual clear calls.

The ordering point is the one to check. JUnit 5 runs a superclass @BeforeEach before the subclass's, so clearStore runs before data() inserts records. That holds even though clearStore stays package-private. The column helper stays in SrmAptitudeExamEditTest because the sample notify test still imports it. Other users of HostTest, and of rec or newBill through the aptitude exam test, probably need a look. The existing tests running green is the real proof that setup behaves the same.